In the player controls setup of PlayerActivity, several buttons that only need a click listener are still cast to ImageView before the listener is attached: volume up, volume down, back, forward and exit. The casts add noise, trigger redundant-cast lint warnings, and tie the code to a widget type it doesn't actually rely on. The same buttons should work as before, with simpler setup code.

Right now the controls setup wraps findViewById for volume_up_btn, volume_down_btn, back_btn, forward_btn and exit_btn in an ImageView cast, and then immediately calls setOnClickListener with volumeUpClickListener, volumeDownClickListener, backClickListener, forwardClickListener or controlsClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also means that if one of these layout elements ever became a plain View, the setup would throw a ClassCastException for no reason. I drop the cast on just these five calls and leave the listeners and IDs unchanged.

I keep the casts where the result is saved to a field, namely playButton, prevButton, brightButton and volumeBgView. Those fields are typed ImageView and are probably used later for ImageView-specific calls such as changing the image, so the typed reference still matters there. The one wrinkle is the ImageView import. It stays in use because of those fields, so no import cleanup is needed. Behaviour should not change at all. A quick manual check that each of the five buttons still triggers its listener is enough; there is no new logic for a test to pin down beyond the activity inflating and wiring the controls without errors.